The mall home page search view still refers to a request type with an unclear one-letter name, `a.e`, and to old communicator and request-helper names. The rest of the codebase now uses OkHttp's `Call`, `BaseCommunicator` from its new package, `hideSoftInput`, and `RequestFactory.cancelRequest`. The view needs to follow these names so the project compiles consistently. Its behaviour must not change: the pending hot-tag request is still cancelled, and the keyboard is still hidden when focus leaves the search box.

MallHomePageSearchView holds its pending hot-tag request in a field typed as `a.e`. It cancels that request through `RequestFactory.cancel`. Its callback imports BaseCommunicator from `com.garrolor.communicator.base` and calls `callback.hideKeyboard(null)` in two places: the search input's focus-change listener and a runnable posted to the main handler. Sibling code such as BaseProvider and DoctorGroupFragment now types requests as okhttp3.Call, calls `RequestFactory.cancelRequest`, and uses `hideSoftInput` on its communicators. DoctorGroupFragment also imports BaseCommunicator from `com.garrolor.ui.filter`. This view has to match, or it will break once those names are gone.

The change is a rename. I swap the import to okhttp3.Call and retype `hotRequest`. I point the BaseCommunicator import at the ui.filter package and route `cancelHotRequest` through `cancelRequest`. Both hideKeyboard calls become hideSoftInput, and they still pass null as the view. I keep the type as OkHttp's Call rather than adding a wrapper, because the other callers already hand that type around directly. BaseProvider's comment says its own pendingRequest "may be null" when passed to cancelRequest. I should probably still check that cancelRequest tolerates a null hotRequest before the first load, since this view passes its field as is. I also need to confirm that SearchCommunicator inherits or declares hideSoftInput. A test should check that release() cancels the in-flight Call, and that losing focus on the input hides the soft keyboard and the search panel.